The two-button confirmation dialog cannot be inflated through data binding. Its layout, dialog_two_button, is missing from the UI module's binder mapper. When the app asks for it, such as when a user deletes a record from the files list menu, no binding is produced and the confirmation dialog never works. The dialog should bind like the other dialogs, so deletions can be confirmed or cancelled.

The mapper resolves a binding in two places. getDataBinder checks the layout id against each known layout and constructs the matching binding class. The tag lookup switch turns strings like "layout/create_folder_dialog_0" into layout ids. dialog_two_button appears in neither, so the mapper has no binding for it and the tag never resolves. The record list's delete flow opens the two-button dialog, so it probably fails there. The fix is to register the layout in both places, next to the other dialog entries. The binding class is TwoButtonBindingImpl, and its constructor takes a DataBindingComponent, so I cast bindingComponent the way that type expects. I add an entry rather than touching the dialog code, because every other layout is wired this way.

I need to check that the tag string matches what the generated layout tag uses, with the "_0" suffix. I also need to confirm that TwoButtonBindingImpl exists with that constructor. A Robolectric test should cover the real path. It sets data on the files list, triggers onRecordDeleted, and gets the latest dialog as a TwoButtonDialog. Invoking negativeListener should lead to deleteRecord being called, the item being removed, and the count dropping to 1.